The purpur pillar palace event fills its column steps only where the block is empty. Its cap block on top has no such check, so it overwrites whatever is already there, which can be a player's build or an existing block. The cap should follow the same rule as the column and only appear where the spot is empty.

Right now the event takes the player's position, offsets it two blocks in the player's m_6350_ direction to get the base p, and loops h from 0 to 3, setting each p.m_6630_(h) only if m_8055_(...).m_60795_() holds. The cap at p.m_6630_(4) is then set with m_46597_ unconditionally, so it replaces anything occupying that position. The comment even spells out that the cap has no check. That is the cause: the cap was written outside the guarded loop. I could fold the cap into the loop by running it to 5 and picking the block type by index. Wrapping the single cap placement in the same emptiness check is clearer, though, and keeps the two block types visibly separate.

Other events (the bamboo forest and target practice) are getting similar "don't overwrite" fixes at the same time. The comment above the loop needs rewording so it no longer says the cap is unchecked. The sound stays centred on p. A test should put a non-air block at the cap position before running purpur_palace_monument and assert that the block is still there afterwards. The events test probably does this by checking that obsidian at (0, 68, 2) survives.